If a pull-to-refresh or load-more action is set before the first photo load's reply arrives, that reply goes to a pull branch. The grid never gets its adapter and can crash or stay blank. Until the grid has an adapter, every reply should be handled as the first load.

Right now finishPhotos switches on currActionType, which is set before each request and read only when a reply arrives. The adapter is created only in the TYPE_SET_FIRST_ROAD_DATA branch. The pull branches call notifyDataSetChanged on gridAdapter. Suppose the user triggers a pull action before the first reply comes back. currActionType no longer says first load, the reply goes to a pull branch, and gridAdapter is still null. The result is probably a null dereference, or at best a grid with no adapter.

The fix is to treat gridAdapter == null as the signal that this reply is the first load, whatever currActionType says. I prefer that to resetting currActionType or tracking each request, because it keys on the actual state the pull branches depend on. It also keeps the "last action set wins" rule once the adapter exists. I'll update the field comment to match. A test should set a pull action before the first reply lands and check that the adapter gets created, and that a null reply still leaves an empty grid.